The fingerprint authentication screen shows nothing. Its root layout starts invisible when the view is created, is hidden again on pause, and is never made visible. The screen should appear whenever the fragment is resumed, so users can see and use the fingerprint option.

In onCreateView the fragment inflates its layout, looks up rootLayout, and sets it to View.INVISIBLE. The existing comment says onPause hides it again and that nothing in the class makes it visible. onResume only calls super and does nothing else. So the fingerprint button and the rest of the content exist but are never shown. The hide-on-pause behaviour is probably there to keep the content from showing while the fragment is in the background, and I want to keep that.

The simplest fix is to set rootLayout to View.VISIBLE in onResume. That pairs with the hide in onPause, so every resume shows the screen again after a pause. I am not removing the initial INVISIBLE in onCreateView. That keeps the view hidden until the fragment actually resumes. rootLayout is assigned in onCreateView, which runs before onResume, so it is non-null there. I also update the comment so it no longer says nothing makes the layout visible. A test should check that rootLayout is visible after the fragment resumes, invisible after onPause, and visible again after the next resume.